Running a command for a player through the plugin message helper on Player does not work: the server refuses the message because the plugin never registers the outgoing channel that helper uses. Anything that relies on it, such as commands run through the proxy, silently does nothing. The scoreboard library imports also use the relocated package path instead of the library's own package. It should also be possible to turn a MiniMessage string into a component by calling a method on the string itself, not only through the top-level function.

Player.exec sends the player's name and the command as UTF-8 JSON through sendPluginMessage on the "slime:commandexe" channel, using CapybaraMachinery.plugin. Its comment says the plugin's outgoing channel must be registered, but nothing in onEnable does that, so Bukkit rejects the send. I register the channel once in onEnable through Bukkit.getMessenger().registerOutgoingPluginChannel, right after the ScoreboardLibrary load message, and rewrite the comment on exec to say onEnable takes care of it. I could register lazily inside exec, but that repeats the work on every call and hides setup in a helper, so onEnable is the cleaner place. Whether onDisable should unregister the channel still needs a look.

The ScoreboardLibrary, NoPacketAdapterAvailableException and NoopScoreboardLibrary imports use the relocated package under me.dallelin.capybara.lib. Source should probably use the library's real package, net.megavex.scoreboardlibrary, and let the build handle relocation, so I switch those three imports.

I also add an extension on String that returns mini(this). A top-level mini(String) and a String.mini() in the same file would both compile to a static method named mini taking a String, which clashes on the JVM, so the extension gets @JvmName("miniOf"). Kotlin callers still write "text".mini(). Other files also move some member extensions to plain functions, and their callers have to follow. A test should check that after enable the plugin's outgoing channels include "slime:commandexe", that exec no longer fails for an online player, and that "x".mini() gives the same component as mini("x").